When the OTP key request never reaches the server, the online OTP screen still tries to read a reply that doesn't exist. It also starts the countdown, which can show a key left over from an earlier reply. The countdown should appear only for a key that the latest reply actually delivered.

Right now the worker thread stores whatever MUtil.connServer returns in the static resultStr and sends message 1. The handler then calls get_otpNumber and timer_start with no condition. get_otpNumber builds a JSONObject straight from resultStr, so a null result (no attempt reached the server) fails inside the try instead of reaching the existing obj != null check. otp_key is static and is never cleared, so whatever an earlier call left there survives. timer_start then runs against that old value, or against nothing.

I'll make get_otpNumber clear otp_key first and turn a null resultStr into a null obj. That way the existing null-object branch handles it instead of an exception. The handler can then gate timer_start on otp_key being non-null. I prefer this to retrying in a loop, because the offset and scan paths are also moving to parse-side null handling. Clearing the key at the start of each parse is what makes the gate mean "this reply gave a key". Setting the key probably happens only on the success branch, which I should confirm, along with what the catch and the null branch show the user. A test should check three cases: a null reply leaves otp_key null and the timer stopped, a failure reply after an earlier success does not start the timer, and a successful reply still starts it.